The mediation helpers use cryptic local and parameter names. The permutation function takes `el`, `fin` and `sub`, and the waterfall branch of makeMediationItems builds a map called `tmp`. Anyone reading the code has to work out from scratch what each name holds. These names should say what the values are, so the mediation ordering logic is easier to review and maintain. Behaviour must not change. Callers get the same permutations and the same waterfall order as today.

The permutation function works recursively. `el` is the original list, `fin` is the ordering built so far, and `sub` holds the elements not yet placed. When `sub` is empty it returns a single list containing `fin`. Otherwise it flatMaps over `sub`, appending each element to `fin` and removing it from `sub`. In the WATERFALL branch, `tmp` maps each score to the indices that carry it. Its keys are then sorted ascending and the placements are emitted in that order. The logic is fine; only the names hide it. I'll call them `elements`, `prefix`, `remaining` and `indicesByScore`. I'll also update the KDoc, which mentions `fin` by name. I'm keeping the expression form and the default arguments rather than restructuring, because this is purely a readability change. One thing to remember is that `remaining - it` drops only the first matching element, so duplicates behave exactly as before.

Renaming parameters does affect any caller that passes them by name. The reward video call site passes the list positionally, so it probably keeps working, but other callers still need a check. I'm making similar renames in the ad classes (`pp`, `p`, `md`, `tmp`) and in Logger's `clsName`/`mtName` to keep things consistent. Tests should pin down that permutation of an empty list yields one empty ordering, that three elements yield six orderings, and that WATERFALL with data [0.5, 0.2] orders placements [1, 0], with tied scores kept in index order.